The event filtering class refers to the collection helpers and the date/time types it uses through short, meaningless names such as n_2, j_2, g_2, h_2 and u, with methods like q(), j(), b() and c(). Nobody can tell what the date logic does without looking up each name, and reviewing or fixing the range and overlap checks is guesswork. Please rewrite it against the real Kotlin standard library and ThreeTen backport names (LocalDate, LocalDateTime and so on), keeping behaviour exactly as it is, so the filtering rules read plainly. Related classes need the same treatment.

Right now EventFilter does real work: it expands events into lists of days, decides whether an event occurs on a date, and checks whether two events overlap. But every type and helper goes by an opaque short name. The date type is g_2, the date-time type is h_2, the zoned type is u, and the collection helpers all sit on n_2. So "day.c(1L)" and "start2.c(end1)" look like the same call while doing different things: one adds a day to a date, the other is a before-comparison on a date-time. That is the problem. The code is correct as far as I know, but it is unreadable, and reading it is where mistakes slip in.

What I want is a mechanical rename to the real library names with no change in meaning. The types map directly: g_2 becomes LocalDate, h_2 becomes LocalDateTime, i_2 becomes LocalTime, u becomes ZonedDateTime. The helpers need more care because the short names are overloaded by arity and argument type. n_2.a(collection, iterable) is addAll, n_2.a() is emptyList and n_2.a(x) is listOf. n_2.e(iterable) is distinct, n_2.e(array) is mutableListOf, n_2.p is sorted, and n_2.c(array) is listOf. j_2.a is Intrinsics.areEqual. I have to resolve each call site by its arguments, not by the name alone. The same applies to the date methods: q() and j() are both toLocalDate on different receivers, and b/c on LocalDateTime and LocalDate are isAfter/isBefore.

I could rewrite the logic more idiomatically while I'm here, for example using isEqual or replacing the explicit day loop with a date stream. I'm not doing that. The point is that the renamed code says exactly what the old code did, so a reviewer can check it call by call. Any behavioural cleanup belongs in its own change, where it can be judged on its merits.

A few spots need attention. In occursOn, h_2.a(date, i_2.h) builds the start of the given day. I'm writing it as LocalDateTime.of(date, LocalTime.MIDNIGHT). TodayComingEventsFilter uses LocalTime.MIN for the same constant, and both are 00:00, so the comparison against eventEnd stays strict and unchanged. expandAllDates still dedupes first and then sorts. The overlap checks keep their strict isAfter/isBefore, with the separate equality checks covering the boundaries. The day loop in expandDates keeps its existing comment about an end before the start. The rename neither fixes nor changes that.

This file doesn't stand alone. The same naming runs through DCDatePagerComponent, TodayComingEventsFilter, AccessInteractor and probably more, and they have to move together or the types won't line up. EntityObject's getDateTime, getDateTimeOrNull, getProperty and getLocalDates, and LocalDateRange.getDates, still need a look to confirm they return LocalDateTime, ZonedDateTime and LocalDate as I'm assuming here. Otherwise the new declarations won't compile.

Tests should pin down the current behaviour so the rename can be checked against it. For expandDates, cover: an event with only date, one with only dateStart, a start with no end (single day), and a multi-day range (inclusive of both ends). expandAllDates should return the merged days distinct and sorted. For occursOn, check a date equal to dateStart, and a date whose midnight equals eventEnd (excluded). For datesOverlap and occursInRange, cover start-equal, start2-equals-end1, strictly-inside, and strictly-outside cases.